The Kotlin conversion and checkout code no longer compiles. Code reads the restaurant's base delivery fee and a voucher's referral flag with property syntax, and those members no longer resolve that way. Both call sites need to build again without any change to the computed fees, savings or discounts.

In `RestaurantWithMenu.toRestaurantBuilder()` the base delivery fee is read as `baseDeliveryFee`, then mapped to its `fee` with a default of 0L. The checkout service reads `isReferral` as a property on vouchers. Those members are now exposed as functions, probably Kotlin functions rather than Java getters, so no synthetic property is generated and the property form fails to compile. The simplest fix is to call `getBaseDeliveryFee()` and `isReferral()` directly. Adding back property aliases on the models would only duplicate the API. The Option handling and defaults stay exactly as they are.

While I'm here, `RestaurantSearchParameters.toKt()` passes the result of Java `Optional.orElse` as a platform type. I'm adding `!!` to state the non-null assumption at the boundary. It should never fire, because the default `Coordinates(0.0, 0.0)` is non-null and the mapping always builds a `Coordinates`. Other callers of these members elsewhere probably need the same update, which a full build will reveal.

Tests should pin down four things:
- the base fee falls back to 0L when it is absent;
- only the first valid referral voucher counts toward `referralSavings`;
- non-referral vouchers are summed and listed first in cart order;
- missing location maps to (0.0, 0.0).